When a request cannot reach the cloud at all, for example because nothing is listening at the configured address, the user should see the retry text from the active language pack ("Something went wrong. Please try again." in English). They should not see a raw exception message or an empty toast. Nothing currently checks this path; the existing checks only cover server responses such as a 404. A regression in how connection failures turn into user-facing text would go unnoticed until someone hits it on a bad network.

The account API tests already drive `ApiFactory.createNormalApi()` against the `CloudServer` stub, and they check HTTP-level failures by unwrapping an `HttpException` and asserting its code. That stub always answers, so the path where the socket connection itself fails never runs. That path is the one where the error mapping has to produce a localized message rather than a status code. I want one test that goes through `ResponseDataMapper` and `ToastErrorSubscriber` exactly as app code does and pins the text the user would see.

To get a real connection failure without depending on DNS or outside hosts, I bind a `ServerSocket` on port 0 on the loopback address, read its port, and close it. Then I point `ApiFactory.initRetrofit` at that loopback address and port. There is a small chance another process grabs the port in between, but for a test that is acceptable. An unresolvable hostname would be slower and would depend on the environment's resolver. The message comes from the language pack, so the test calls `MultiLangBuilder.init("en", "US")` and loads `Language.EN` through `DefaultLanguageLoader` first. Otherwise the lookup would probably return nothing useful.

I override `showError` to capture the `ApiError` instead of toasting. I make `onSuccess` fail outright, because nothing listens on that port. I then assert the captured message equals "Something went wrong. Please try again." This assumes the call completes synchronously inside `subscribe`; I should confirm no scheduler moves it off-thread in this setup. I also need to check whether re-initialising Retrofit with a new base URL leaks into other tests, or whether the `@After` teardown resets it. If `showError` is never called, `shown[0].getMessage()` throws a `NullPointerException` before the assertion runs, which still fails the test and is acceptable.